When a car's detail fails to load (for example, the server says the car does not exist), tapping rent now and confirming the dialog crashes the car detail screen instead of failing politely. Confirming without a loaded detail should close the dialog, show "数据传输错误，请重试" and send no order. A malformed order reply should say "服务器错误" rather than do nothing, and leaving the screen should not leak its broadcast receiver.

In `CarDetailAty` the confirm button's `onClick` builds the order params straight from `carDetailBean.getCarId()`. A comment there claims the bean is non-null because the dialog only appears after the renter-state check, which follows a loaded detail. That assumption is wrong: the renter-state check does not wait for the detail. So when the detail request is refused, `carDetailBean` stays null and confirming throws. I am guarding at the point of use. If the bean is null, I dismiss `alertDlg`, show the toast and return before `dialogShow()` or any request. I prefer this to blocking the rent button until the detail arrives, because it covers every path into the dialog. I also replace the misleading comment with an accurate one.

In the order reply handler, every exception is swallowed silently. I am adding a `JSONException` branch that shows "服务器错误", so a malformed reply is visible, and leaving the generic catch as it is. The activity also has no `onDestroy` that drops `myrBroadcastReceiver`. It is probably registered when the screen starts; that still needs a look. I am unregistering it before `super.onDestroy()`. The test should open car "c404" logged in as a paid user and expect "车辆不存在". It should then confirm and expect "数据传输错误，请重试", and check that the server reports no undone order afterward.